The toast helper code is hard to read. The `showMyToast` parameter `cnt` sounds like a repeat count, but it is really the number of milliseconds before the toast is cancelled. There are also redundant `TextView` casts. Callers and maintainers need clear names. Behaviour must stay exactly the same.

In `showMyToast`, one `Timer` re-shows the toast every 1000 ms starting at delay 0. A second timer, `timer1`, fires once after `cnt` and cancels both the toast and the repeating timer. So `cnt` is a delay in milliseconds, not a count. I'm renaming it `durationMs` and `timer1` to `cancelTimer` so the method reads correctly. This is a pure rename: the schedule calls, the period and the cancel order stay as they are. Callers pass the argument by position, so they probably need no changes, but any doc mentioning `cnt` needs a look.

While here, I'm dropping the `(TextView)` cast on `findViewById`. The generic return type makes it redundant, assuming the project compiles against an API level where `findViewById` is generic. I'm doing the same in `DodToast` for consistency. There's no behavioural change to test beyond checking that it still compiles and a toast still shows and dismisses after the given duration.